The cart utility object does not compile against the rest of the cart code. Its request-header helper declares a nullable-keyed map type that the map it builds cannot satisfy. Its out-of-stock summary builds `OutOfStockItemInfo` with argument names the model does not have. The cart module needs to build again, and the out-of-stock summary must still report the same item details, including whether a free item is present.

`getRequestHeaders` fills a `MutableMap<String, String>` but declares `Map<String?, String?>` as its return type. Kotlin's `Map` is invariant in its key type, so that map cannot be returned as the declared type. All the values put in are non-null strings, so I am declaring `Map<String, String>`, which is what the function actually builds. Widening the local map to nullable types would only spread nulls to callers. Callers that store the result under the nullable type probably need a look.

The out-of-stock builder passes `listName`, `listQuantity`, `itemCount`, `isLoyaltyItem` and similar names, but `OutOfStockItemInfo` expects `names`, `quantity`, `skuId`, `isCustomized`, `totalQuantity`, `freeItemName`, `isFreeItemOfLoyalty` and `isFreeItemSurpriseGift`. It also expects a `freeItem` flag that the current call never supplies. I am feeding `freeItem` from `isLoyaltyOrNovartiesPresent`, which this function should already compute alongside the loyalty and Novartis flags; I need to confirm that. The list fields are `ArrayList`, so I copy the local lists into new `ArrayList`s rather than changing how they are collected.

A test should build a cart with one loyalty item and one out-of-stock item. It should check that names, skus and quantities line up, that `totalQuantity` matches the summed quantity, and that the free-item fields reflect the loyalty item.